The icon-building code in the smart-downloads upsell presenter refers to the icon message through an inconsistent builder type and field name. The rest of the code now uses one consistent icon message. It needs to build the auto-offline badge icon through that same message so it compiles and sets the icon type correctly.

Today the presenter builds its inline auto-offline badge locally. It creates a builder from IconData.defaultInstance but casts it to IconDescriptorBuilder. It then writes the icon type into a field called type before setting bit 1 of bitField0. The icon message declares its type field as iconType, present when bit 1 of bitField0 is set, and its builder is IconDataBuilder. So the cast and the field write no longer line up with the message. Callers elsewhere, such as the single-select menu, the menu item mapper and the view-mode settings, are being moved onto the same IconDataBuilder and iconType names. This keeps every icon site on one definition rather than leaving a parallel descriptor type around.

The fix is small. I retype the builder as IconDataBuilder and write iconType. The presence bit and the MUSIC_AUTO_OFFLINE_BADGE value stay as they are. A test should check that the built badge's icon reports MUSIC_AUTO_OFFLINE_BADGE as its type and has its presence bit set.